The splash screen lacks entry points that other parts of the app rely on. The offline start cannot send the user on to the main screen or show the activation screen with the device's short code. The renewal screen's Play top-up button cannot open the plan picker. These paths should behave like the splash screen's existing flows.

The offline start path (the splash branch of TaskDispatcher) and the renewal screen's top-up button (the default branch of ClickHandler) both need to reach SplashActivity. The activity already has the logic they need. navigateNext moves on to the main screen and finishes. showDeviceCode renders the QR code, binds the click handlers and updates the subtitle. I will add thin public methods, openHome and showActivationCode, that simply delegate to these. I prefer this to widening the existing methods because it keeps a single implementation of each flow. It also leaves their current callers untouched.

For the top-up button, highlightButton only opens playBilling's plan dialog, and only when topUp is true and playBilling is not null. Otherwise it does nothing, and the button argument is unused. Nothing is granted on the screen itself. After the backend verifies a purchase, the device check runs again and routes by the status it returns.

Two things still need a look. SplashActionClickListener needs a branch for index 6. Other call sites in the same change, such as DEFAULT_MODE in DialogShowListener2 and recordLaunch on the prefs manager, must match what actually exists.

Tests should pin down the following. openHome behaves exactly like navigateNext. showActivationCode renders the same screen as showDeviceCode. highlightButton opens no dialog when topUp is false or playBilling is null, and opens the plan dialog otherwise.